The shared request base class in app.cookies still carries an old vendor brand name, SabaRequest. We want a neutral name, so that code across the app no longer ties its networking layer to that brand. Every request and repository class must keep behaving exactly as it does now.

SearchRemoteSource is a final class that extends SabaRequest and implements Parser<SearchPersonApiModel>. It sends a POST search for person resources and hands parsing to an injected parser. The only brand-specific part of this file is the superclass and its import. Many sibling classes depend on the same base in the same way: ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository, the conversation loaders and others. So this is a rename across the codebase, not a local edit. I am renaming the type itself to MobileRequest. Adding a new class beside it, or subclassing the old one, would leave the brand name in place and give two bases that can drift apart.

The change here is only the import and the extends clause. Constructors, fields and parse delegation stay as they are. Some names keep the old brand, such as SabaMessage used in OrderRepository, and this rename leaves them alone. I still need to check for any Kotlin callers, reflection, or ProGuard rules that refer to the old class name. For tests, the build compiling is the main check, plus an existing search-request test confirming the LiveData result is unchanged.